The hand-written view binding classes no longer fit the data-binding base class. They attach themselves to their root view inconsistently, and they do not provide the variable-setting and field-change callbacks the base expects. They should compile and behave like generated bindings, so views can still find their binding.

Right now each constructor, this profile-edit one included, tags the root view itself with `setTag` under a `dataBinding` id. It then calls `invalidateAll()`. The class does not override `setVariable` or `onFieldChange`. Those are probably abstract on the `ViewDataBinding` base, so these classes fail to satisfy it. The tag id is not written the same way everywhere either. Most classes use `androidx.databinding.library.R.id.dataBinding`, but some use an unclear `b.l.g.a_2.dataBinding`. I'd rather not keep a hard-coded resource key in a dozen places. Calling the base's `setRootTag(root)` leaves the choice of key, and any platform differences, to the library.

These layouts declare no binding variables and observe no fields. So `setVariable` should return false to report that it doesn't handle the id. `onFieldChange` should return false to report that no rebind is needed. I keep `invalidateAll()` after the tag, as it is now. The same edit is needed in every sibling binding class, not just this one. A test should check two things: that looking up the binding from the inflated root returns this instance, and that `setVariable` with any id returns false.